The cloud config test checks fetched rules and update flags, but nothing verifies the user protocol URL the app builds after a config fetch. A broken URL would go unnoticed. Add coverage confirming the URL has the expected base, query parameters and download-source suffix.

CloudConfigTest already checks, after a fetch, that a rule value comes back (13 for "chat"/"US"), that an unknown key returns null, and that the "updateType" preference is 0. It then moves on to the stored-versus-server protocol comparison. What it never checks is the string that ProtocolUrlManager.userProtocolUrl(host.app) returns. That URL is what users actually open, so a wrong base path or a missing game or channel parameter would slip through.

I'll add the check at the point where the other post-fetch values are already checked. The middle of the query probably holds values that vary from run to run, such as device or locale fields, so comparing the whole string would be fragile. Instead I'll assert the fixed prefix: the local test host, the agreement path, game_id and aid of 4711, and channel_id GooglePlay. I'll also assert the suffix g_download_source=google_play. Passing the URL itself as the assertion message makes a failure show the real value. No other code needs to change.